The class that holds the remote's ADB session with a Fire TV is named as if it were a debug logger. Its method for running a shell command on the TV is named as if it sent a voice query. Anyone reading the remote, the app list or the pairing code is misled about what these do. They should be renamed to say what they are, with no change in behaviour.

Today RemoteFragment keeps a static sharedConnection of type DebugLog. Each pass through the connect flow builds a new one from the activity and hands it to a PairingRunnable on a new thread. The background task that takes a TV address and a shell command forwards params[1] to sendVoiceQuery. That class's own doc says it is the remote's session with a Fire TV: the ADB connection, the apps offered and the packages installed. sendVoiceQuery just calls sendCommand, so it runs a shell command such as "input keyevent 3". Both names are wrong. I'll rename the class to FireTvSession and the method to sendShellCommand, which matches its doc comment.

This is a pure rename, so every reference has to move with it. That means the import and field here, the PairingRunnable constructor and field, the AppListAdapter calls that launch apps or open the Appstore link, and the tests that read installedPackages and ADB_PORT and set adbPort. Since the file itself moves, I should probably search the project for any remaining DebugLog or sendVoiceQuery use before building. The existing Fire TV pairing test, which checks that installedPackages contains com.netflix.ninja after connecting, should pass unchanged under the new names. No new test is needed.